Template classes set an instance's compliance state with a bare literal 2, both when re-applying a template and when building a new instance for a container. The number hides its meaning and is easy to get wrong. Every such place should state "compliant" by name, without changing the stored value.

In MCSConfigTemplateCG, the re-apply path casts the instance to MCSConfig and calls setTemplateComplianceState(2). buildInstanceForContainer also writes 2 on the new object. The comment beside the first call has to explain that 2 matches what the builder uses, which shows the number means nothing on its own. The same literal appears in the CpuAcl, Rrm, EventDrivenRrm, Dot11an, Dot11bgn, Wlan and Mesh template classes. So the fix is a named value on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, used in every template at once. A constant local to each template class would not be enough, because the meaning of the state belongs to the instance type.

The constant must equal 2, so stored and persisted states do not change. Other places that compare against 2, such as code that reads the state, probably also need a look. The provision-state literals (2 and 3) are a separate matter and stay as they are. A test should check that the constant is 2, and that both the re-apply path and buildInstanceForContainer still leave an instance in state 2.